The helper that the bottom-sheet click handlers call to prepare a sheet's arguments has a one-letter name, so nobody reading a call site can tell that it also puts the sheet on screen. It should get a descriptive name, with behaviour unchanged.

This listener, like the add and remove social-account handlers and several activities and fragments, calls l_2.f with the sheet, the same sheet again, a FragmentManager and a "viewType" key and value. It gets a Bundle back, adds its own flags and sets that Bundle as the sheet's arguments. Judging from how the call sites use it, f probably shows the sheet and hands back a fresh Bundle that already holds the view type. The name f says none of this, so readers have to open the helper to learn that calling it has the side effect of showing the sheet. I am renaming it to showSheetAndNewArgs rather than wrapping it or splitting it into two calls. A plain rename leaves the order of operations and the returned Bundle exactly as they are.

The helper's own declaration in l_2 has to be renamed. Every caller in the project has to move to the new name in the same change, or the build breaks. That includes the ones in LinkCardWalletAccountActivity, GoalTransactionFragment, SellOrderByoActivity, EditGoalScreenAction and MoreInfoClickListener. The odd class name l_2 is unclear too, but I am leaving it alone to keep this change small. A test should pin down that a sheet opened through the renamed helper still receives "viewType" "remove_social_account". It should also check that the login flags are present only when they are true, because an absent key stands for false.